The USB logger's daily log file goes to a different directory from the one writeToFile uses. It is built from the external storage root plus LOG_PATH, so logs get split across two locations depending on which method writes them. All logging should land in DEF_OUTPUT_DIRECTORY_PATH. Also, a failed append while writing to a file should not leave the stream open.

The daily log path is currently built as Environment.getExternalStorageDirectory().getPath() plus LOG_PATH plus "Log_day_month_year.txt". The same string prefix is used to create the dirs File and is echoed through writeToLogCat. A comment even notes that this path is independent of DEF_OUTPUT_DIRECTORY_PATH, which is exactly the inconsistency: writeToFile writes under DEF_OUTPUT_DIRECTORY_PATH. I'll replace all three uses with DEF_OUTPUT_DIRECTORY_PATH and update the comment. I could instead have changed writeToFile to use LOG_PATH, but DEF_OUTPUT_DIRECTORY_PATH is the configured output directory, so unifying on it makes more sense. This assumes DEF_OUTPUT_DIRECTORY_PATH ends with a separator, and that still needs a look. LOG_PATH may become unused afterward and is probably worth checking. The dirs.exists() guard stays, so if that directory is missing nothing gets written.

Separately, in the append block, an exception from writer.append currently skips writer.close(). I'll wrap the append in try/finally so the writer is always closed. fos.close() still follows only on success, although closing the writer should close fos as well. A test should check that the log file appears under DEF_OUTPUT_DIRECTORY_PATH with the expected date-based name, and that nothing is written when the directory is absent.